The test Javadoc across the screen test classes opens with labels like "Job 14:", "Job 15:" and "Jobs 11 and 12:". These numbers point to some outside job list that a reader of the tests cannot see, so they say nothing useful and will drift as that list changes. Strip these job references so each comment only describes the behaviour its test checks.

In VideoScreensTest, four test comments start with a job tag. "Job 14" is on gridShowsVideosAndTapsStreamOrOpenYoutube and on downloadShowsProgressThenThePlayButtonPlaysTheFile. "Job 15" is on videoActivityStreamsAndPausesTheMusic, and "Job 16" is on youtubeActivityLoadsTheTrimmedId. The rest of each sentence already says what is checked: thumbnails and taps, download progress, streaming with the music paused, and the trimmed YouTube id. The number adds nothing once someone is reading the test. I could move the numbers into a mapping somewhere else, but nothing in the tests relies on them, so dropping them is simpler and keeps the comments self-contained. I only remove the prefix and capitalise the first word that is left. The wording otherwise stays the same, so no meaning is lost.

The same clean-up has to happen in the sibling test classes so no stray job numbers remain. In SongListsTest, the class comment has "(job 9)" and "(job 13)" in the middle of the sentence, so the parentheses come out. The favourites and caller tune test class begins with "Jobs 11 and 12:". WallpaperScreensTest has "Job 17" to "Job 19", two of them on multi-line comments whose second lines stay as they are. These are comment-only edits, so there is no behaviour to pin down. The tests should just compile and pass exactly as before.